Several calls across the project pass bare numbers where the meaning depends on a fixed code. Examples are the mode argument to Input_Dialog.newInstance, sound service actions such as 4 and 5, and forward/delete options 99. Readers must guess what each number means, and a wrong number goes unnoticed. These call sites should state their intent by name.

In the journal's long-press handler, which lets the user rename the journal, Input_Dialog.newInstance receives 0 as its fourth argument. Judging by the other call sites, that argument is the dialog's input mode. A bare 0 says nothing about which mode is chosen, and nothing ties it to the values Input_Dialog actually accepts. I am replacing it with Input_Dialog.MODE_DEFAULT, the same named mode the journal data item adapter uses for its "new value" dialog. This keeps the two dialogs consistent.

This only works if MODE_DEFAULT equals 0. I need to check that constant in Input_Dialog. If it does, behaviour stays the same, and the rename dialog should open exactly as before. A quick manual check is to long-press a journal and confirm the input field and the OK button behave as they did before. The same kind of literal cleanup covers the sound service actions, the history modes, the pager index and the forward/delete options in the other classes.